The in-app updates presenter still wires its store bindings through the project's own flow helpers, using LifecycleBinder.bind with an onBind callback, FlowUtils.states/labels, the app.rx toFlow conversion, and bindTo/bindWith calls that wrap each flow. Other controllers are being moved to MVIKotlin's coroutine binding extensions, with store states and labels read as properties and bound infix. This presenter should follow the same style so the old helpers can eventually go away. Behaviour must stay exactly as it is: the same lifecycle span, the same dispatcher, and the same reactions to store output and snackbar dismissal.

Today bindEvents gets the update store from inAppUpdatesStore, then calls LifecycleBinder.bind with CREATE_DESTROY on the computation dispatcher. Inside onBind there are four bindings. The first takes the first state where updateChecked is true and updateStatus is non-null, maps it to Intent2.Cancel, and sends it to the store once via take(1). The second watches distinct pendingRequest values and shows the update snackbar when the value is Requested. The third converts snackbar-dismissed events from the Rx relay into Refresh intents. The fourth handles DialogLabel labels. These rely on FlowUtils.states/labels, app.rx toFlow, and the bindTo(flow, consumer)/bindWith(flow) { } helpers.

I'm moving to MVIKotlin's bind(lifecycle, mode, mainContext, builder), reading updateStore.states and updateStore.labels, and writing each binding as `flow bindTo consumer` or `flow bindTo { }`, which matches the controllers being converted alongside this one. For the Rx relay I'll use kotlinx.coroutines.rx2 asFlow in place of the app.rx toFlow, since the app-specific wrapper is probably meant to go. The dispatcher argument keeps the same value, coroutinesDispatchersProvider.computation, and is now passed as mainContext. The builder lambda has its own receiver with infix bindTo, so the chains become statements, and the filter, map, take and distinctUntilChanged operators stay as they are. I also need to check that the `lifecycle` parameter type, CallbackRegistry, and LifecycleMode are what this bind overload accepts, because other call sites pass them the same way.

Edge cases: take(1) must still end the Cancel binding after one emission. If MVIKotlin's states replays the current state the same way FlowUtils did, the snackbar logic is unchanged, but I should confirm the replay behaviour matches. A test should check three things: exactly one Cancel is sent once the update is checked and a status is set; a Requested pendingRequest shows the snackbar once per distinct change; and a dismissal sends Refresh. All bindings should stop at destroy.